In the found tab's TV programme list, rows brought into view by scrolling after "load more" can show the wrong programme name, apparently from the view being reused. Every visible row should show its own programme, so a user scrolling to the end sees the right entries.

The existing test in FoundTabTest checks the first rows ("节目2" at position 2), pulls more programmes with Server.loadMore, and waits for 13 items. It never lays the list out in a window small enough to force view reuse, so a binding fault that only shows on recycled rows goes unnoticed. My guess is that the adapter fills the row text in a way that is not redone when a holder is rebound. That would leave a recycled row showing what it held before. I still need to confirm this in the adapter before changing it.

To pin this down, I measure and lay out the list at 480 by 300 with exact specs. I scroll to position 12, then measure and lay out again so the scroll takes effect without a real window. I then read tvlist_textview from findViewHolderForAdapterPosition(12) and expect "节目12". Checking the last row matters because it is the one most likely to be bound into a reused view. Once the assertion fails for the right reason, I fix the binding so each row's text is set every time it is bound, whether the view is new or reused.